When a push or link opens "team_details/<isAlreadyIn>/<hospitalId>", the isAlreadyIn segment reaches the team details page as the raw string. The page should get a real boolean, so "true" reads as true and the page shows the right state for a member.

The open path is split on "/". Segment 0 picks the branch, and every later segment is passed on as a string. For "team_details", both isAlreadyIn and hospitalId go into the params map as strings. The comment's own example even shows "1" for isAlreadyIn. The receiving page probably reads isAlreadyIn as a Boolean, so a String there is ignored or falls back to a default. I want to check the team details page to confirm how it reads that extra. The fix is to convert isAlreadyIn with toBoolean(). hospitalId stays a string, since other routes such as team_audit also pass hospitalId as a string.

One edge case matters. toBoolean() returns true only for "true", ignoring case. Anything else, including "1", becomes false. So the payload should send "true" or "false", and the comment example changes to "team_details/true/42". team_details paths with fewer than three segments still throw on index access, just as they do now. A test should open "team_details/true/42" and assert that the TeamDetailsActivity intent carries the boolean extra true and hospitalId "42".